In the vendor product list's date filter, tapping Done on the calendar with no day selected crashes the app, because the confirm handler reads the first selected date from an empty list. The product-type list's date filter has the same flaw. Confirming with nothing selected should instead do nothing: the calendar stays open and the date fields stay unchanged, so the user can pick a day.

Right now VendorDateRangeConfirmListener.onClick takes calendarView.getSelectedDates() and goes straight to dates.get(0) and dates.get(dates.size() - 1) to fill in the range. A comment even says at least one date must be selected and that an empty list throws. Nothing enforces this, so a user who clears the selection and taps Done hits an exception. ProductTypeDateRangeConfirmListener has the same body and the same problem. The simplest fix is to return early when the list is null or empty. Then no text gets written and the dialog is never dismissed, which leaves the calendar open for a real choice. I could disable the Done button until a day is picked, but that means tracking selection changes. A guard at the point of use is smaller and covers every way of reaching an empty selection. I'll change both listeners the same way and reword the comment to match.

The test in ShopTest opens EC_ProductList_Vendor for category 3 and vendor 1 and waits for two page items. It calls showDatePicker with fresh from and to TextViews, grabs the latest dialog, calls clearSelection() on the MaterialCalendarView, and clicks doneBtn. It should pin down that the dialog is still showing and the from field is still empty.